The Dagger factories for the cart and DaltaRo modules call Preconditions.f and take providers typed as ut.c_2. Neither is the standard Dagger runtime API, so these factories are hard to read and may not build against the real library. They should use the normal Dagger names.

In CartRepository_Factory, the static provide method passes the result of CartDataModule.INSTANCE.provideCartRepository through Preconditions.f. That name does not match the Dagger runtime API. The null check Dagger makes on @Provides results is Preconditions.checkNotNullFromProvides. I will call that method here with the same module call and the same seven arguments, so the behaviour should stay a null check on the provided CartRepository. Other names in this file, such as the provider field types and imports, probably need the same check. The DaltaRo factories had ut.c_2 where javax.inject.Provider belongs.

This is a sweep across all the generated factories, not one file. The other cart factories (CartConfigurationSource, SharedCartApi, SharedCartRepository, InsuranceChangedUseCase) get the same call renamed. The DaltaRo factories also get their provider imports and constructor and create signatures retyped. The plan is to rename to the real API rather than keep a shim class named f, because a shim would only keep the unclear naming alive. A compile against the actual Dagger artifact is the main test. A unit test calling provide with a module that returns null should throw the NullPointerException from the provides check.